When the finished dialog for an improvement program exercise appears, the exercise result upload is sent again every time the dialog recomposes, so one completed session can be posted to the server many times. The result should be posted once per dialog showing.

In FinishedHockDialog, an exercise result is built from values such as viewModel.improveProgramDetail.duration. Then NetWork.enqueueBody is called with apiService.postImprovementProgramUserExerciseData(exerciseResult) and PhotoTrainingScreenFinishedHockDialogClosure, directly in the composable body. Compose may re-run that body whenever state it reads changes. Each re-run enqueues another request, so the same result is probably posted several times.

I'll move the enqueue into a LaunchedEffect keyed on Unit. It then runs once when the dialog enters composition and stays quiet through later recompositions. If the dialog is hidden and shown again, it runs again, which fits one post per showing. A DisposableEffect is already used in the file, but it is meant for cleanup, and nothing here needs cleanup. exerciseResult is still built in the composable body, which is harmless. A test should show the dialog, force recompositions, and check that the API gets exactly one call.